The dynamic title row in the standard rank advancement extended list piles up duplicate header cells when its view holder is recycled or rebound. Each bind adds cells without clearing the old ones. Every bind should show exactly one cell per current header.

Right now setData in StandardRankAdvancementExtendedDynamicTitleViewHolder loops over the headers list and builds a text view for each header. It then calls binding.panelContent.addView for each one. Nothing ever empties panelContent, so a recycled holder that gets rebound keeps its old cells and appends a new set. The row grows wider and repeats labels. The comment next to addView even says cells are appended without clearing. I'll clear panelContent with removeAllViews at the start of the non-null branch, before the loop, and update that comment.

Clearing inside the headers?.let block means a null headers list adds nothing and also leaves whatever cells are already there, which the comment still describes. A null list is probably uncommon, but I'll note it. The per-index layout logic that depends on the last-index receiver stays as it is. A test should bind the same holder twice with different header lists and check that the child count of panelContent equals the size of the second list, in that list's order.